The Thrift RPC code across the client and callback classes uses bare numbers for message types (1, 2, 3) and application-exception codes (1, 4, 5). This makes the protocol handling hard to read and check. It should use Thrift's named values instead, with the same wire behaviour.

In DeviceCallback's processing of incoming calls, an unknown method name produces a TApplicationException built with code 1. That exception is written inside a message of type (byte) 3. A known method is answered with an empty struct in a message of type (byte) 2. These are Thrift's UNKNOWN_METHOD, EXCEPTION and REPLY values. The clients use the same literal style for CALL, BAD_SEQUENCE_ID and MISSING_RESULT, and some of their comments exist only to explain what a number means. The cause is readability, not a fault: a reader must remember the protocol numbering to see that the reply is correct.

I'll swap each literal for the matching constant from TMessageType or TApplicationException, and add the TMessageType import where it is missing. The constants hold the same byte and int values, so nothing on the wire changes. I'm not adding local constants, because Thrift already provides them. The other generated-style clients get the same replacement so that all the classes read alike. A test should pin the unchanged behaviour. An unknown method name must still give an exception message with UNKNOWN_METHOD and the original seqid. A known one must give a REPLY with an empty struct.